In the magazine list, a recycled card for an item with no cover image still shows the previous item's background picture. A reused card's name text can also keep a wrong size after resizing. Each card should show only its own background and a correctly sized name.

When an item has no cover, the bind branch only clears the background of the view that holds linBottom. It never touches holder.mPEWIvBackground, so a recycled holder keeps whatever image the last item loaded into it. Clearing that ImageView's drawable in the same branch fixes the leftover. I'd rather clear it right there than in an unbind or recycle hook, because this branch is where the "no cover" case is already decided. The cover branch probably sets its own image, but that still needs a check.

In the layout pass, computeTextSize gives the target size, and the skip for tiny changes compares it with lastTextSize. That field is shared across views in the adapter, so it can hold a value from a different card than the one being sized. I'll reset it from nameTxt's actual text size first, turning pixels back into density-independent units. That conversion matches sp only when the font scale is the default, so it probably needs the scaled density instead or at least a look. The clamped 15 and 25 limits stay as they are. Tests should recycle a holder from a covered item into an uncovered one and check there is no drawable. They should also resize two cards with different heights and check that each gets the size computeTextSize gives.